Every host-backed test class, ClientRulesTest among them, repeats the same setup by hand: a temp-dir field, a host field, and an after-each hook that stops the host. The copies can drift apart, and a new test class can forget the stop. The wanted outcome is one shared definition of this lifecycle that each test class picks up.

Today ClientRulesTest declares a @TempDir Path dir, a TestHost host, and an @AfterEach stop() that calls host.stop(). The same trio appears in the rift, pocket, tablet-screen and server job and rule tests. Each test assigns host itself, usually through TestHost.start(dir, ...). I plan to move these into an abstract base class in the main test package. It keeps dir and host protected so subclasses in other packages, such as PocketRulesTest, can still reach them. Every test class then extends it. I prefer inheritance to a JUnit extension because the tests read host and dir as plain fields, so nothing inside the test bodies has to change.

In ClientRulesTest the Path, AfterEach and TempDir imports become unused and go. One edge case: stop() calls host.stop() without a null check, so a test that never starts a host still fails in teardown, just as it does now. JUnit runs the inherited @AfterEach and injects the inherited @TempDir field, but that needs a look in one class, such as ClientRulesTest, to confirm teardown still happens. The existing tests passing unchanged is the main check.